The deposit-verification screen's event handler no longer matches the events it receives. The input and result handlers now post an OTP request carrying the account number and TIN, a date-picker request carrying an initial date, and a suffix-selection request carrying the suffix list. The handler still expects the old event and field names, and it casts incoming events to a view-model type. So the screen events are not recognised, and the OTP, date-picker and suffix flows break. The handler should accept the current events and view-model members, and each flow should behave as before.

Today the default branch of the callback casts every non-zero-kind value to OtpViewModel. That is a view-model type, not an event type, and it is probably why the branch is fragile. The branch then tests the value against AccountDetailsEvent, MockConfig and SuffixListEvent, reading accountNo, dateString and suffixList from them. The producers now wrap OtpRequest, DatePickerItem and SelectSuffix in Event and post them through emailError. InputEventHandler posts DatePickerItem and SelectSuffix, and VerificationResultHandler posts OtpRequest on Success. With the old checks none of them would match, and per the existing comment an unknown subtype falls through to the throw at the end. The consumer has to speak the same vocabulary as the producers.

The plan is to cast to VerificationAction, the common type of these screen events, and dispatch on its subtypes. OtpRequest exposes accountNumber and tin. DatePickerItem exposes initialDate, which feeds the same parsing and the fallback to today. SelectSuffix exposes listNameSuffix, which still opens the search with label_suffix as the request id. I keep the order of the checks and every side effect the same. Only the type and field names change, so the behaviour of each flow stays as it was. The date picker's listener class is now called DatePickerCallback and takes the same (event, 0) arguments.

The same reconciliation applies to members of other classes. The fragment's marker constant is now DEFAULT_VALUE instead of CLASS_MARKER. On MBARegOTPViewModel the counter reset goes through attemptLive.k(0), and the transaction type is stored in transaction instead of otpTransaction. The reset must still happen before registration data is set and before navigation, so the OTP screen starts fresh for MBA_REG_DEPO.

In the kind-0 branch, the suffix result is now written to viewModel.errorSummary, not nameSuffix. VerificationViewModel declares errorSummary as i0_2<Any?>, so a NameSuffixBean fits, but the name does not describe a suffix. I still need to check that this is the field the suffix display actually observes. The guard stays unchanged: only results with requestId label_suffix whose searchable is a NameSuffixBean are applied. That keeps a shared result channel from setting the wrong field.

Because this handler is Java, it reads Kotlin properties as fields. So errorSummary, tin, birthDateError, contactError and emailError in VerificationViewModel need @JvmField to be reachable directly. tin is a generic FieldValidator, so ValidateAction's call to sendOtp needs an explicit String cast on tin.d(). Other consumers of emailError, or of the old event classes, probably need the same renames. I will search the project for the old names before finishing.

A test should post each of the three events through emailError and check the result for each. OtpRequest should reset attemptLive to 0 and set transaction to MBA_REG_DEPO, and registration should receive the account number and TIN. DatePickerItem should open the picker with the parsed initial date, or with today when the date is absent. SelectSuffix should open the search keyed by label_suffix. A search result with that request id and a NameSuffixBean should land in the view model. A result with a different request id should be ignored. An unrelated value in the default branch should still reach the final throw.